The result screen's leaderboard observer is hard to read and maintain. It implements a lifecycle callback through unclear short names, colours the rating stars through opaque helper calls, reads settings through unnamed utility methods, and calls grading methods on GradeManager that are being renamed as that class is reworked. Anyone touching scoring or star display has to guess what each call does.

The observer should read as ordinary AndroidX lifecycle code and call the current GradeManager methods. Scores, star thresholds and the delayed leaderboard submission must behave exactly as they do today.

Today ResultLeaderboardObserver implements an interface named q and overrides a(Object). For each played item it computes a note score with GradeManager.noteAccuracy and a duration score with GradeManager.durationAccuracy, but the duration score only when playedDuration is above 1L. It combines them as 0.2 × duration plus 0.8 × note score and stores grades from GradeManager.grade. It then lights up to five stars based on activity.selectedIndex, which is the rounded assessment score, and reads the current leaderboard id and a submit flag from preferences. If nextPage is empty, it posts a LeaderboardSubmitRunnable after 1000 ms. Finally it calls data.j(activity). None of these short names says what it does, and I have to work out that a_2.y sets an image drawable on a star and a_2.z sets its colour.

The pressing reason to touch this now is GradeManager. It is being rewritten to stop extending GradeAccumulator and to use AndroidX types directly, and the grading entry points are now calculateMatchPercent, percentFromRatio and gradeColor. This observer has to follow those names or it stops compiling. While I'm in the file, I'll move the rest onto the same vocabulary the other reworked classes use, such as PlaylistFragment and SongsFragment. That means androidx.lifecycle.Observer with onChanged, LiveData.removeObservers, and the AppPrefs getters for string and boolean values.

For the stars, I'll call star.setImageDrawable(activity.getDrawable(...)) and star.setColorFilter(activity.getColor(...)) directly rather than keep a helper. I could wrap that pair in a small local method, but the thresholds are the part people actually reason about. I want them to stay literally the same: >0, >=10, >=20, and on up to >=90 and >=96. Inline calls keep every branch easy to compare with the old one. Context.getColor and Context.getDrawable(int) need a reasonably recent API level, so I still need to check the module's minimum SDK. If it is too low, ContextCompat is the fallback.

The preferences read is the one place where behaviour could move. The flag key becomes "gamesLeaRank" instead of "games_leaderboard_submit". I'm assuming that is the key the settings screen now writes, but I still need to confirm the writer before relying on it. If the keys disagree, the default of true always wins and the user's choice to turn off submission is ignored. The leaderboard id default stays R.string.leaderboard_soulful.

removeObservers(activity) drops every observer this owner has on data, not just this one. That matches a one-shot use, where the observer detaches after its first emission. I should check that nothing else observes the same LiveData with the activity as owner. The unused Math.round(totalScore) call has no effect and I'm leaving it alone. The explicit null-safe handling inside the loop doesn't change.

A test should pin the scoring formula. For fixed expected and played notes and durations it should give the same noteScore, durationScore and total as before. Duration scoring should still be skipped when playedDuration is not above 1. It should also check which stars get which drawable and colour at the boundary values 0, 10, 20, 96 and 100. On the observer side, it should confirm that after onChanged fires the LiveData has no remaining observers for the activity. The submit runnable should be scheduled only when nextPage is empty, and it should receive the flag read from the new key.